The edit screen's adjust-panel code reaches the adjust helper in several inconsistent ways: a getter call, an `adjustRVHelper` property, and static `AdjustRVHelper` calls that pass the helper plus a hard-coded index. Callers should use one consistent access path so the fix-range reset logic is easier to read and maintain.

At the moment `resetFixRange` calls `activity.getAdjustHelper()` again and again. It re-enables the panel, applies `fixRangeHelper`, resets everything, refreshes brightness, resets the selection through the static `AdjustRVHelper.resetSelection(helper, 3)`, and notifies the adapter. Sibling extensions do the same work through `activity.adjustRVHelper` or `activity.adjustHelper`, so one helper is reached under three spellings. I'm standardising on the `adjustHelper` property everywhere. I'm also replacing the static reset-selection call with the member `resetSelection()`, which probably defaults to the same index 3. That default needs checking before I rely on it, because the panel's selected item after a reset depends on it.

`AdjustRVHelper.refreshBrightness(helper)` stays as it is here, so this function's behaviour is unchanged. The same swap has to happen in `refreshFixRange`, `TouchEventForwarder` and `EditorActionHandler`, plus the rename in `resetAdjustPanel`, `resetAdjust` and the other callers. A test should check that after a fix-range reset the panel is enabled and the selection lands on the same item as before.